On the visit confirmation screen, an account with no members already gets a toast when the user tries to pick a patient. Pressing submit still tries to book using a member list that was never filled. Submitting should show the same "暂无就诊人信息" message and send no order.

In DoConfirmActivity's submit handler, the code goes straight to submitOrder with users.get(selectedIndex).getMember_id(). A comment claims users must be non-null there, but users is only filled when case 1 receives members. With an empty member list, users stays null, so submitting probably fails with a null pointer instead of telling the user anything. The patient picker already handles this case by showing "暂无就诊人信息", so I'll add a null check on users just before submitOrder. It shows that same toast and returns, and I'll rewrite the comment to say why the check is there. Disabling the submit button would be another option, but it adds more state for the same result, so the guard is simpler.

An empty list that is non-null would still fail on get. Whether that can happen needs a look at case 1. The existing test, anAccountWithoutMembersHasNoPatientToPick, will be extended and renamed. After the picker check it resets ShadowToast, submits, and asserts the toast text and that StubServer's orders stay empty.